In the course download screen, download events only reach the subject tab that is currently shown. If I start a download in one subject and switch to another tab, that course's progress, "finished" and "stopped" states land on the wrong list or are lost. The screen should keep each course's state right no matter which tab is visible. The screen also crashes in a few cases: when it gains focus before the subject list has loaded, when back or the title back button is pressed twice, and when back comes before subjects load. It also leaves its download broadcast receiver registered when it is destroyed some other way.

Today the download listener's onProgress, onTaskFinished and onTaskStopped all call DownloadFragmentFactory.findFragment(currentPosition). currentPosition follows the tab indicator's page changes, so it names the tab on screen, not the tab that owns the course. If a download runs in subject two while subject one is shown, the progress and the final state are applied to subject one's fragment. That fragment does not list the course, so subject two never shows "已下载". onTaskFinished and onTaskStopped also call the returned fragment without a null check. Only the progress path, which runs on DownloadExecutor, guards against null.

Each callback already carries a pointId, which is the course id. So the natural fix is to route by course rather than by position. I plan to add a lookup to DownloadFragmentFactory that walks the fragments it holds and returns the first one whose course list contains that id. The fragment side needs a hasCourse check. Another option is to keep a map from course id to tab position. But that would copy state the fragments already own, and it would go stale as courses load. Asking the fragments directly keeps one source of truth. When no fragment lists the course, for example because that tab's fragment was never built or its courses haven't loaded, the lookup returns null. All three callbacks then skip quietly instead of throwing.

The progress path runs on the download executor thread, so hasCourse iterates the fragment's courses list from a background thread while the UI thread may be filling it. I'll switch DownloadFragment.courses from ArrayList to CopyOnWriteArrayList so that iteration can't hit a concurrent modification. The list is written rarely and read often, which suits copy-on-write.

The lifecycle crashes are separate but sit in the same class. onWindowFocusChanged calls subjects.get(0) whenever firstFocus is true. It throws if focus arrives before subjects are read, or if there are none. I'll also require subjects to be non-null and non-empty. firstFocus stays true until then, so a later focus change still loads the first subject. onBackPressed and onClick both unregister downloadReceiver and then set it to null. A second press therefore dereferences null, so both need a null guard. onBackPressed also calls subjects.clear(), which can run before subjects exist, so that gets a null check too. onDestroy only clears the fragment factory today. When the activity is destroyed without going through back or the title button, the receiver stays registered with LocalBroadcastManager. I'll unregister it there when it is still non-null. The exit paths null it after unregistering, so this won't run twice. I should keep the comment near setOnPageChangeListener accurate, since currentPosition no longer feeds the download callbacks.

The test should pin down the original bug directly. It should pause the executor, start a download in the second subject, switch back to the first tab, then resume, and check that the second list reaches "已下载" with the full file on disk. It should then call onBackPressed and click the title-left button twice, and assert the activity is finishing without a crash.

Finally, the test should set the subject ids to empty and build a fresh activity, confirming the one-time hint stays absent. It should send a window focus change and check that nothing throws, then pause, stop and destroy the activity. The count of registered LocalBroadcastManager receivers should match the count from before that activity was built. Reading the receiver map takes reflection, which is acceptable in a Robolectric test.